The Keyboard factory and its sibling factories cast their second invoke argument to the project's own InvocationArgs type. The DI container actually passes Koin's parameter holder, so each cast fails at runtime. The factories should accept what Koin hands them so objects resolve.

KeyboardFactory is a Lambda implementing Function2. Its invoke casts the first argument to DependencyScope and the second to InvocationArgs. Then it builds a Keyboard from a ViewRegistry fetched from the scope with a null qualifier and null parameters. The second argument is never read, but the cast still runs. If the caller passes Koin's ParametersHolder, the cast throws ClassCastException before the lookup happens. The same pattern repeats in RewardTableFactory, ItemHolderFactory, PairBundleFactory, LauncherBundleFactory and the other factories, so I fix them all in the same way.

I could drop the cast, since the value is unused. Casting to org.koin.core.parameter.ParametersHolder keeps each factory's shape and keeps the doc comments accurate, so I'll do that, import it, and update the LauncherBundleFactory comment that names the expected types. The DependencyScope cast stays as it is, and I should check that it also matches what Koin passes. A test should call invoke with a real ParametersHolder and a scope that binds ViewRegistry, and check that a Keyboard comes back without an exception.